Each dialog names its result callback differently: `date` on the order-detail dialog, `content` on the delete dialog, `yeZF` on the pay dialog, `buttonCallback` on the tips dialog. Callers have to look up every dialog's own name. The callback should have one consistent name across these dialogs so call sites read alike and are easier to maintain.

The order-detail screen passes lambdas to three dialogs, each under its own parameter name. DialogOrderDetail gets `date`, which returns skill_id, revive_start_time, remarks and selectedTab and calls addOrder. DialogOrderDelete gets `content`, which calls delMySkillInfo. DialogPay gets `yeZF`, which branches on 1 for balance payment. MyInfoActivity does the same with DialogTips and `buttonCallback`. The names describe nothing, and `date` is actively misleading. I'm standardising on `mActionListener` as the named argument.

Callers use named arguments, so the rename has to land in each dialog's constructor together with every call site. Otherwise compilation breaks. I still need to search the project for other constructions of these dialogs. Each lambda's arity and meaning stay as they are: the pay dialog still delivers 1 for balance payment, and the tips dialog still delivers 1 to open identity verification. A check should confirm that each button still calls addOrder, delMySkillInfo, the payment branch and IdentityVerifyActivity as before.